The view callback that posts the delayed rate dialog has a name saying it shows an empty loan-offers state. That misleads anyone reading the presenter or the activity. The callback's name should say what it actually does, with behaviour left unchanged.

In MainActivity, showLoanOffersEmpty does nothing with loan offers. It posts openRateDialog onto mainHandler with a 1000 ms delay, and onDestroy clears that handler so the dialog cannot open after the activity is gone. MainPresenter calls it only when its shouldShow condition holds, which reads like a rate-prompt decision. The name comes from the MainView2 interface and probably dates from a time when the method meant something else. I rename it to scheduleRateDialog. I prefer that to a plain "showRateDialog" because the dialog really is deferred, and the handler cancellation depends on that.

The rename has to happen together in MainView2, the MainActivity override, the single call site in MainPresenter, and the onDestroy comment that names the method. Any other MainView2 implementations, such as test fakes or mocks, still need a look so the build does not break. No behaviour changes. An existing test that verifies the presenter invokes this callback when shouldShow is true just needs to use the new name.